Constructing a DDLine from two points in different projection zones currently only prints a stack trace and leaves every field at zero, so callers silently get a bogus line. That case should fail loudly. Separately, the computed zenith angle looks wrong and should be corrected.

In the DDLine(DDPoint p0, DDPoint p1) constructor, when p0.Zone() differs from p1.Zone(), the code throws an Exception with the message "两点不在同一个投影带上！" and immediately catches it only to call printStackTrace. The object is then returned with all fields at their defaults, and the caller has no signal. I'll keep the existing throw and catch and rethrow as IllegalArgumentException, carrying the original message and cause. This avoids adding a checked exception to the constructor signature. Callers that relied on the silent zero object will now see an unchecked exception, so call sites probably need a look. The comment describing the old behaviour also has to change.

In the second computation, zenith_angle is taken as π/2 minus DDPoint.ArcTan(cos(azimuth)·v + sin(azimuth)·u, h). The argument order of ArcTan should be checked. If the first argument is the horizontal component and the second is h, then ArcTan of that pair already gives the angle from vertical, and subtracting from π/2 turns it into an elevation angle instead. I'll drop the π/2 offset. Tests should check that different-zone points throw IllegalArgumentException with that message. They should also check the zenith angle for a known case: near 0 for a point straight above, and near π/2 for a horizontal offset.